When loading more vehicles in the fault inquiry selection list fails, the page counter stays advanced. The next load-more then skips a page, and users never see those vehicles. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

In the presenter's loading method, pageNum is set before the request: 1 on refresh, otherwise pageNum + 1. The onError override only calls super.onError, so nothing undoes the increment. From page 2, a failure leaves pageNum at 3, and the next load asks for 4. I could move the increment into the success path, but model.getVehicleList takes pageNum directly, so the advanced value has to exist before the call. Rolling back on error is the smaller change.

I capture requestedPage right after computing pageNum. In onError I set pageNum back to requestedPage - 1, but only when this was not a refresh and pageNum still equals requestedPage. That guard matters because a refresh or another load-more may finish in the meantime and move pageNum. Without it, a stale error could clobber the newer value. A refresh failure needs no rollback, since pageNum is simply 1 again. A test should check that load-more, then a failure, then load-more requests the same page, and that a late error from an outdated request does not change pageNum.